The binding tests check that every catalogue type under org.aldelin is introspectable. They do not check that the dependency-injection side works. If a service bean is misconfigured, the context can fail to create it or can resolve an interface to the wrong implementation, and today nothing notices until something fails at runtime. I want a test that asserts the expected number of catalogue bean definitions, that each one can be instantiated from the context, and that the data-model and annotation service interfaces resolve to their intended implementations.

BindingTest already has a test that counts BeanIntrospector.SHARED introspections for types whose names start with "org.aldelin" and expects 53. That covers reflection-free property access only. Nothing checks the ApplicationContext's bean definitions. A missing @Singleton, an unsatisfied constructor dependency, or an ambiguous interface would therefore only show up when some code path first asks for the bean.

I plan to add a test that pulls context.getAllBeanDefinitions(), filters by the same "org.aldelin" prefix and collects to a list. I'll assert the size is 23 to pin the current set, so adding or removing a bean becomes a deliberate change to the test. I considered filtering by annotation or by package of services only. Reusing the name-prefix convention from the introspection test keeps the two tests consistent and catches every project bean, not just services.

Then I call context.getBean(definition.getBeanType()) for each definition and assert it is not null. This forces instantiation, so wiring failures surface as exceptions in the test. One edge case worries me. If two definitions share a bean type, or one implements an interface another also satisfies, lookup by concrete type should still be unique, but it's worth watching. Finally I'll assert that DataModelService resolves to a ModelService and AnnotationService resolves to a FacetService, which pins the intended implementation choice. This needs imports for BeanDefinition, Collectors and those four types. No production code changes.